The dimmer and mood-light screens store a zero-based panel key, the value used to send "CMD:SW_n" to the panel. In one it is called dimmerType and in the other savedMode, and both come from findModeIndex. These names suggest a mode or a type, which misleads readers. The same concept should carry one accurate name in both activities and their click listeners.

In DimmerActivity, `dimmerType` holds the result of `findModeIndex(zigbeeId)`. That value is the position of the dimmer's digit in the zigbee id, or -1. `DimmerLightToggleListener` already treats it as the zero-based panel key and sends "CMD:SW_" plus the key plus one to `panelId`. MoodLights_Activity repeats the pattern under the names `savedMode` and `findModeIndex`. Its class also has a separate `currentMode` field for the colour modes, so "mode" there is ambiguous.

I'll rename the field to `panelKey` and the method to `findPanelKey` in both activities, and update the comments. Both listeners read these fields directly, so `DimmerLightToggleListener` and `MoodLightsSwitchListener` must be renamed in the same change or they won't compile. Nothing should change in behaviour: -1 still means no key selected, and key 0 still sends "CMD:SW_1". A test should pin down that mapping and the -1 case for both listeners. It is probably also worth grepping for any other readers of the old names.